The free-style widget screens never get their style and setting lists. When the style-selection screen or the settings screen posts its loaded list to the task runner, both actions are swallowed and nothing happens: the loading indicator stays up and the list stays empty. Loaded styles and settings should reach their screens, the style screen's loading indicator should go away, and both lists should show the new items.

Today TaskRunnable's dispatch treats actions 19 and 20 as no-ops. The comment says the screens show styles and settings as fixed views and post nothing. Once the screens do post, the target is the activity and the argument is the loaded list, and both get dropped. For 19 I cast the target to FreeStyleSelectStyleActivity and the argument to an ArrayList. I hide its loadingView if there is one, written as visibility 8 with a note that this is View.GONE. Then I replace the items of its styleAdapter and call notifyDataSetChanged. For 20 I do the same with FreeStyleSettingActivity's settingAdapter, without a loading view. Each activity holds its adapter as a public final field, so the runner writes to it directly instead of going through some callback interface.

On edge cases: loadingView may be null before the layout sets it, so I guard it. I also null-check styleAdapter for symmetry, though it is final and set when the field is declared. Clearing the list before adding makes a repeated post replace the items instead of adding them twice. Whoever posts these actions still needs a look, to confirm the target and argument types match the casts. A test should post 19 with a list and check that the loading view is GONE and the adapter holds exactly those items, and should post 20 twice to check the second list replaces the first.